Under the Start activity's component, DrawerInjectorFactory is currently wired to CallForwardingProfilesFragment. That fragment now needs to go elsewhere, and VideoCallFragment must get its dependencies from this factory instead. Otherwise the video call screen cannot be injected correctly.

Right now DrawerInjectorFactory.create casts the incoming instance to CallForwardingProfilesFragment. That cast is a type check: it fails fast if the wrong object arrives. It then returns a CallForwardingProfilesFragmentInjector built from appComponent and component. The binding table is being reshuffled. Sibling factories such as GridInjectorFactory, FooterInjectorFactory, DialogInjectorFactory and HeaderInjectorFactory are also being repointed to different fragments. This factory should now serve VideoCallFragment. I keep the class name and the appComponent/component plumbing. I only change the import, the cast target and the returned injector, which becomes VideoCallFragmentInjector3, and I update the class comment to match.

Other files need a look too. The map that keys fragment classes to factories probably has to route VideoCallFragment here. CallForwardingProfilesFragment probably needs a new home, or it will fail injection at runtime. VideoCallFragmentInjector3 must accept the same two constructor arguments. A test should check two things. First, create() with a VideoCallFragment returns a VideoCallFragmentInjector3. Second, any other type fails with a ClassCastException.